The activities that get a result back from the auth screen compare requestCode and resultCode against a bare literal 1. Because of this, the link to the auth flow is invisible, and any change to the auth codes would break these handlers without warning. They should use the auth screen's own request and success codes instead.

In ChannelsActivity, onActivityResult branches on requestCode 1. It then checks that resultCode is 1 before it reads extras such as AUTH_KEY_CHANNEL_ID. Those ones really mean "came back from AuthActivity" and "auth succeeded", but nothing in the code says so. SearchResultActivity and ChannelActivity use the same magic numbers, so I'm changing all three together. Otherwise one of them could fall out of step with the others. I'll reference AuthActivity.AUTH_REQUEST_CODE and AuthActivity.AUTH_RESULT_CODE_SUCCESSFUL and import AuthActivity.

I'm keeping the constants on AuthActivity rather than defining local ones in each screen, so there is one source of truth. Behaviour shouldn't change as long as those constants still equal 1. I still need to check that, and also check that the startActivityForResult call sites pass the same request code. Otherwise the branch would silently stop matching. The existing consume-without-super behaviour noted in the comment stays as it is. A test should confirm that a successful auth result with AUTH_KEY_CHANNEL_ID still triggers the follow, and that a different result code does not.